The sign-in calendar accepts each signDay either as a plain day number or as a full "yyyy-MM-dd" date. For a full date it keeps only the day part and places it in the month taken from signTime, even when that date belongs to another month. That marks the wrong day without any sign of error. signDay should be read strictly as a day number of the response's month.

Right now the marks map is built in two steps. Year and month come from splitting any.resbean.signTime on "-". The day comes from reqSignTime.signDay.substringAfterLast("-").toInt(). The substring step hides a mismatch. A signDay like "2023-04-15" arriving with a signTime in May becomes day 15 of May, and the calendar marks that day with no error. Making the date code smarter, for example by parsing the year and month from signDay itself, would change what this screen assumes. The marks are meant to be this response's month, and setSchemeDate replaces them all anyway. So I would rather fix the rule: signDay is a day number, and I parse it with a plain toInt() in both getSchemeCalendar calls. The comment about full dates goes too.

Edge cases: "05" still parses as 5. A full date or stray whitespace now throws NumberFormatException instead of producing a wrong mark. So the server's signTimeList format still needs a check before I rely on this. Duplicate days still collapse to one key through toString(). A test should check that signDay "5" marks day 5 of the signTime month.